The photos module's presenter-building methods type their UI scheduler parameter as `w` from `e.a`. That name is unclear and does not say what the parameter is. The related presenters and their factories are moving to RxJava's `io.reactivex.Scheduler`, so these methods should take that type too. Readers need to see plainly that a scheduler is passed, and the wiring must keep compiling against the updated callers.

`PhotosModule` holds no state. Three of its methods take a `uiScheduler` typed as `w` and pass it straight to a presenter constructor: `createSyncSettingsPresenter`, `createMovePresenter` and `createPhotoSearchPresenter`. Only the parameter type and its import need to change. The bodies, argument order and the other parameters (`ElementsInteractor`, `SubscriptionPresenter`, `ErrorMapper`) stay exactly as they are.

This can't be done on its own. `MovePresenterFactory` and `PhotoSearchPresenterFactory` call into these methods, so their `providePresenter` signatures must switch to `Scheduler` at the same time. The constructors of `FileSyncSettingsPresenter`, `MoveFilePresenter` and `PhotoSearchPresenter` probably need the same type as well; I still need to check them. Whatever factory feeds `createSyncSettingsPresenter` also needs a look. Java has no type aliases, and a wrapper type would not help, so I'll use the real type everywhere and avoid any bridge.

A test should build each presenter through the module with a test scheduler, such as a trampoline scheduler. It should then check that the presenter is non-null and that work it observes runs on that scheduler. Mostly, the whole graph has to compile cleanly with `Scheduler` end to end.